OutletEffect, the outlet mouth that pops in with a scale bounce, refers to an image type with the unclear name d_2 and imports Actions from a local actions package. Other game classes have the same problem. It should use libGDX's standard Image and Actions so the code reads clearly and builds against the stock scene2d API.

Right now OutletEffect declares its mouthImage field with the fully qualified type com.badlogic.gdx.scenes.scene2d.ui.d_2. It imports Actions from a package named actions, not from scene2d. The name d_2 is unclear, and Actions lives in different local packages across the codebase: actions, app.actions, app.anim. Some classes even use ActionUtils. I am moving all of them onto the same API. mouthImage becomes com.badlogic.gdx.scenes.scene2d.ui.Image, and the import becomes com.badlogic.gdx.scenes.scene2d.actions.Actions. I keep the fully qualified field type as it is, so the change here stays at two lines.

The sibling classes get the same swap. That includes WindmillBall, WoodBall, FrogShooter, SettleWinPanel and AvatarWidget, where the ActionUtils calls become Actions. The factory methods such as ResourceManager.createImage probably need to return Image, and that still needs a look. So does every Actions call in OutletEffect: each one has to exist with the same signature on the libGDX class. The real check is a clean compile. After that, someone should confirm that the pop-in scale bounce still plays and that the particles start afterwards.